The notification code in the FCM listener service is hard to follow because of variable and parameter names. The intent that a drawer notification opens is called `nActivity` at the call sites, and inside `showDrawerNotification` it is called `mainActivityIntent`. That is misleading: for chat messages the intent targets `ActivityXPTO`, not `MainActivity`, and a local `mainActivityIntent` also exists earlier in the same method. The names should say what the intent is for, which is the content a tapped notification opens, so readers stop misreading which screen is launched. Behaviour must stay exactly the same.

Right now the service builds an intent called `nActivity` in two places, in two different methods. One targets `ActivityXPTO` with a `chat_message` extra when the app is not in the foreground. The other targets `MainActivity` for the group message case, also only when the app is not in the foreground. Both are passed to `showDrawerNotification`, whose parameter is named `mainActivityIntent`. That parameter is wrapped in a `PendingIntent` via `PendingIntent.getActivity`, with the current time cast to int as the request code. The parameter name suggests the notification always opens the main activity, and that is wrong for the chat path. It is also easy to confuse with the real `mainActivityIntent` local that the same handler starts directly with `FLAG_ACTIVITY_NEW_TASK` in an earlier branch.

I'll rename everything to `contentIntent`. That is the Android term for the intent a notification fires when tapped, so it describes the role no matter which activity is the target. I'm not restructuring anything, for example building the `PendingIntent` at the call sites or passing a target class instead of an intent. That would widen a naming cleanup into a behaviour-affecting change. Each `contentIntent` local sits in its own branch block and does not collide with the existing `mainActivityIntent` local. The parameter rename is local to the private method, so no other callers need to change. The javadoc describes `title`, `message` and `icon`, so its existing entries don't need touching for the rename. I'll make the same kind of rename in the plugin's welcome-message code, where a `Dialog` is named `builder` as if it were a builder. It becomes `dialog`, including the reference inside the click listener that cancels it.

Nothing functional changes, so there is no new behaviour to test. A check that tapping a chat notification still opens `ActivityXPTO` with `chat_message` set to true would pin down that the rename didn't swap the intents. So would a check that a group notification still opens `MainActivity`. A successful compile covers the rest.